The model layer's binding and handler API is inconsistent. Models bind against a plain ViewModel through `bindModelData`, and like/scrap/delete/detail actions go through differently named helpers. The binding contract should be narrowed to the action-capable view model, with method names consistent across Talk and the other content models, so that binders get the type they need and call sites read uniformly.

At the moment Talk overrides `bindModelData(context, viewModel: ViewModel)` and dispatches on `ModelType.of(type)` to `TalkCellBinder` or `TalkDetailBinder`. Its like and scrap handlers wrap `getLikeHandlerAction()` and `getScrapHandlerAction()`. The `ModelDataBindable` contract is being renamed to `bindData`, and it now takes `ActionViewModel`. Every implementer has to follow: ExhibitionB, CategoryAdBackground (which forwards to its nested data), Asked, HomePopularSectionHeader and PrepaymentEvent. Talk needs the `ActionViewModel` import and the new signature. The body stays the same. The binders' `bind` signatures probably have to accept `ActionViewModel` as well, and I still need to check them.

The handler helpers are renamed to the `invokeXHandler` form, as Comment does with `invokeDeleteHandler` and `invokeDetailHandler`. That means Talk calls `invokeLikeHandler()` and `invokeScrapHandler()`. I'm keeping these as renames rather than adding overloads, because two parallel names would let callers drift. I'm also tightening `GetPostUserProfileDateTime` to a non-null `String`. It already falls back to "" when `createdAt` is null, so the nullable return type serves no purpose. Any override or caller that relies on nullability needs a look. A test should check three things: that CELL and DETAIL types still reach their respective binders through `bindData`; that the like and scrap handlers still fire the same actions; and that the date-time getter returns "" when `createdAt` is null.